When a member sync round has nothing to copy in either direction, because all batches are empty, no member sync completion broadcast goes out. Listeners then wait for a completion that never arrives. Every sync round should signal completion, even when no work runs.

Today MemberSyncHandler resets SyncManager.memberPending and memberDone, then starts one task per non-empty batch. Each task reports back through SyncManager.onMemberSyncStep. When all four batches are empty, nothing starts, so nothing reaches the step method and no completion is broadcast. I will keep the counting scheme and add one check after all the launches: if memberPending is still 0, call onMemberSyncStep directly, so the empty round counts as one finished step. I would rather not broadcast from the handler itself, because the step method probably owns the completion logic. The check has to come after every launch, or a round with real work could also be counted as finished.

The history handler has the same gap and needs the same fix. SyncManager should also reset both counters when a round starts, so leftovers from an earlier round can't skew the count. A test should run several rounds, including a round with no copying and another user's empty cloud, and check that each round produces exactly one member completion and one history completion.